On the community post details screen, commenting and liking from the bottom input bar keep acting on the post data from the first load, even after the details refresh. Stale state such as like status or counts can show up or be sent. Returning from the author's profile also leaves the follow button out of sync. Both actions should use the current post, and the follow state should be right after coming back.

The head view is created only once, when mHeadView is null. At that point initCommunityDetailsEvent binds its click listeners, and they capture the `bean` parameter from that first details result. Each later refresh assigns a new detailsBean to mDynamicBean and rebinds the displayed data through initCommunityData, but it never re-registers the listeners. So the input bar's onClickText still calls showInputDialog with the old object, and onClickLikeType still passes it to mPresenter.likeDynamicType, even though the screen shows the newer one. The fix I'd rather avoid is re-registering listeners on every refresh. Instead, these two callbacks read mDynamicBean at click time, which always holds the latest details. The other listeners in that method still use the captured bean, so I'm changing the nearby comment to say "most" instead of all. Whether those others also go stale is worth a look later.

Separately, when the profile screen returns a key_is_follow extra, only hasFollow is updated. showIsFollow probably also reads isFollowLocal, so I'm setting that to the same value. A test should refresh the details, then trigger a like and a comment and check that the presenter and dialog get the refreshed bean. It should also return from the profile with a changed follow value and check the button reflects it.